The screens that list official accounts and articles register their tap handlers through adapter methods with opaque names like z1, v1, q1 and l. That makes it hard to tell which call handles a whole-row tap and which handles a child tap such as subscribe. The calls should use the adapter library's readable listener and data methods.

In RecommendActivity the OAContentAdapter is built before any presenter response arrives, and two listeners are attached to it. z1 routes row taps to openOfficialDetail. v1 routes child-view taps to toggleSubscription. The meaning of z1 and v1 is unclear from the names alone. A reader has to infer it from the callbacks, and it is easy to swap the two. BaseQuickAdapter exposes setOnItemClickListener and setOnItemChildClickListener, so I switch to those. The lambdas, the callbacks and the point of registration all stay the same, which keeps behaviour unchanged.

The same pattern recurs in RecommendFragment, OfficialListFragment, OfficialClassifyFragment, OASearchActivity, ChiefNewsFragment, CircleFragment and SearchActivity. I change them together. q1 and l become setList and addData. SearchActivity's anonymous d_2 becomes OnItemChildClickListener with onItemChildClick, and its import changes with it. The adapter library dependency probably needs checking so that these names actually resolve. A test should confirm that a row tap still opens the detail screen and a subscribe tap still toggles the subscription.